SearchSuggestCoroutine still branches on the old nested mode constants of ProductListConfig for top-level browse and search. Loading should dispatch on the shared product-list mode values, so that browse and search loads keep working as the listener and config types are cleaned up.

Today the coroutine reads config and pager from the WeakLoadingListener and switches on config.mode. It matches ProductListConfig.Mode.TOP for the browse path, which reads browseItemId and sets pager fields before the background loader runs. It matches ProductListConfig.Mode.SEARCH for the search path, which falls back to a full product load when selleVex is null. The listener is being tidied alongside. Its weak reference becomes typed as WeakReference<ProductListFragment>, and its pager field is renamed from wearableHelper to pager. So the branches here should move to the shared ProductListMode values Browse and Search. I am not adding a converter from the old nested enum, because a second mode type would let the two drift apart.

The branch bodies stay as they are. Only the selectors change. I still need to check that the when is exhaustive against ProductListMode, or that it has a sensible default, and find any other callers that still use the old constants. A test should check that a browse config sets the pager before loading, and that a search config with no selleVex takes the full-load path.